On the payment/delivery screen, switching between self-pickup and home delivery misbehaves when the chosen option has no date list. The handler stops partway, so the time section keeps the old title and the previously selected time stays on screen and in the pending choice. Switching should always update the title, and clear the shown time and selection when no dates exist.

In the shipment-type click handler, picking key "2" (self-pickup) or "1" (delivery) clears timeType and then returns early if mInfos.shipmentOptionSelfDates or mInfos.shipmentOptionShopDates is null. That return leaves the whole handler, so tvTitmeTitle never gets "自提时间" or "配送时间", and the code that follows is skipped. The code that fills tvTime and mChooseTime from timeType.get(0) never runs either, so the last time the user picked stays in mChooseTime and in tvTime even though it belongs to the other shipment method.

My plan is to turn each early return into a guarded addAll, so the title is always set and the handler runs to the end. The existing condition around the first-entry fill then needs an else branch that empties tvTime and sets mChooseTime to null, so no stale choice gets through. Because mChooseTime can now be null, I still need to check that the submit path and the time-picker code deal with a null value. A test should switch types where one date list is null and check the title, the empty time text, and the null selection.